The view model emitter refers to the Kotlin Unit value and the coroutine suspension marker through unclear names (qf.z_2.a, vf.a_2.COROUTINE_SUSPENDED), so it is hard to see what emit returns or when it passes a suspension up. It should use the standard Kotlin coroutine runtime names directly, with no change in behaviour, matching the neighbouring coroutine job classes.

Today ViewModelEmitter.emit takes its unit value from qf.z_2.a. For case 1 it forwards to viewModel.navigationEvents, and for case 2 it casts the value to SmexManipulation and forwards it to viewModel.eventChannel. Both cases compare the result with vf.a_2.COROUTINE_SUSPENDED. If they match, the result goes up so the collector waits for a slow consumer; any other result becomes unit. Those names say nothing about their meaning. I will use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and import both, the same way I am moving the job classes onto SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE.

One subtle point: the check uses reference equality. It only works if the marker I compare against is the same object the downstream emit returns when it suspends. I expect vf.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same singleton, and likewise qf.z_2.a and Unit.INSTANCE, but I still need to confirm that, along with the default branch and any other callers of these aliases. A test should pin down both cases of emit: they return Unit when the downstream emit completes immediately, and return the suspension marker unchanged when it suspends.